The demo app that StartApp launches seeds contacts, but none of them has a profile picture, so avatar display cannot be seen or checked by hand. Seed sample data so that at least one contact shows a picture from the avatar server in the contact list.

StartApp seeds a mock server with two contacts for user 100 on example.com: Alice, who has an email, and Bob, who has only a cell phone. It also adds a user Carol with presence and a status message but no email. The mock server probably has an `avatars` store now, since the fragment test registers an avatar for ann@example.com and waits for a bitmap whose pixel is 0xFF00897B. So pictures seem to be looked up by email address. With nothing seeded, the demo has nothing to show. I'll register a teal (0x00897B) avatar for alice@example.com right after she is added, using the same colour as the test.

I'll also give Carol an email, carol@example.com, but no avatar. That gives the demo a contact that has an email yet still falls back to initials. Bob has no email, so he covers the case with nothing to look up. Whether a missing avatar returns a 404 or an empty response still needs a look in the avatar mock. The test pins down that the picture resolves to the seeded colour.